The event class that the subject page uses to tell its ranking tabs (talks, books, videos, users) to reload has a misspelled name. Wherever it is built, posted, subscribed to, or logged, the name reads like a typo. That makes it hard to search for and easy to mistype. I want the class to have the correctly spelled name, used the same way by every sender, every subscriber and in its log text, so only one name exists. Event behaviour must not change: the same types, keywords, flags, sort value and timing reach the same tabs.

Right now `SubjectFragment` builds an `OttcEvent` in several places. One is the text-watcher path, which posts from a `Runnable` delayed by 300 ms with issearch and showsort set to true. Another is the branch that posts at once with both flags false. The third is the page-selection logic, which splits on whether `mFragmentList.size()==4`. In the four-tab case, positions 0 to 3 send "hottalk", "hotbook", "hotvideo" and "hotuser" with the current `key` and search flags on. Otherwise, positions 0 to 2 send "hottalk", "hotbook" and "hotuser" with an empty keyword and search flags off. Every one of these sets isfirst to false and sort to "2", then calls `EventBus.getDefault().post`. On the receiving side, `HotVideoFragment`, `HotBookFragment`, `HotSubjectFragment` and `UserRankingFragment` each have an `onEvent(OttcEvent ...)` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and each filters on its own type string.

The problem is only the class name. It reads like a slip of the keyboard, and it spreads into local variable names, imports, the doc comment on `UserRankingFragment`, and the `toString` prefix that every subscriber logs. Nothing is broken at runtime. It simply costs anyone who reads the code or greps the logs.

I'm renaming the class outright and moving its file to match. The alternative would be a correctly named subclass or a parallel class with the old one kept for compatibility. I don't want that. EventBus routes by the event's class, so two types for one message invites a sender posting one while a subscriber listens for the other. With event inheritance, a subclass could also quietly reach subscribers it shouldn't. A single type with a single name avoids both problems. Removing the old class outright also means the compiler flags every leftover reference, which is the safety net I want for a rename.

Everything that refers to the class has to move together: the import and all the local `ottcEvent` variables in `SubjectFragment`, the imports and `onEvent` parameter types in the four ranking fragments, the class declaration itself, and its `toString`, so log output shows the new name. I'm renaming the locals too. Leaving `ottcEvent` next to the new type would keep the typo alive. The Javadoc in `UserRankingFragment` that mentions the class by name should follow as well.

Some risks fall outside what the compiler checks. If the project uses an EventBus subscriber index or has ProGuard/R8 keep rules that name the event class as a string, those would go stale without a build error. They still need a look. Any other subscriber in the project that I haven't accounted for would fail to compile rather than go silent, since the old type disappears. I also have to keep the payloads exactly as they are: the type strings, the empty-keyword ranking mode, the issearch and showsort values per branch, sort "2", and the 300 ms delays. This should be a pure rename with no behaviour change.

A test should post from each branch of `SubjectFragment` and check that only the fragment whose type string matches reacts. It should cover both the four-tab search layout and the three-tab ranking layout, including that ranking mode sends an empty keyword with issearch false. It should also assert that the event's `toString` begins with the new class name, so the log prefix can't drift back.